Several bugs affect the cup screens. The FA Cup fixtures open on the wrong round when the second round is active. A fixture that was TBA keeps its kickoff time hidden after it gets scheduled, because its row is reused. Fixture lists keep their live Firestore listeners after the stage or team changes, after a pull to refresh, and after the screen closes. The Europa League table breaks on a team with no group. The plain "Group Stage" query goes wrong. Standing rows bound before the logo setting loads never show their logo. Fix all of these and cover them with tests.

In CupFixturesFragment, the switch that maps an active stage's sort_order to a spinner position has a case for -12. FA Cup stages go up by twos from -13, so the second round is -11. That case never matches, and the FA Cup with "Preliminary Round" active does not open on that round. The fix is to change the case to -11. For a test, I'll give stub league 24 an active_stage of "Preliminary Round" and three stages with sort_order -13, -11 and -9. I'll extend the stages helper for this. Then I'll check that the week spinner selects "Preliminary Round".

In the same fragment's bind, a TBA status hides matchTimeTextView, but nothing shows it again. A recycled holder stays hidden, and so does a fixture that changes from TBA to NS and rebinds. I'll add the else branch that sets it VISIBLE. The test stubs fixture 241 with status TBA and checks the time view is GONE. It then writes the same document with status NS and checks the time view is VISIBLE. I'll turn off the item animator so the changed row binds back into the same child and isn't swapped for a disappearing copy.

Each setupAdapter in the three fixture fragments builds a new FirestoreRecyclerAdapter and starts listening. The old adapter is never stopped, so every spinner change or refresh leaves one more listener attached. The one-line fix is to stop the previous fireAdapter before replacing it. I'll also stop it in onDestroyView so a closed screen releases its listener. I considered binding the adapter to the lifecycle owner instead. But these fragments call startListening themselves, and I want to keep the change small. The test opens one screen of each kind, changes a spinner on two of them, and calls getFixtures directly on CupFixturesFragment2 the way a pull to refresh does. It then expects exactly three listeners in StubData, and zero after each controller is paused, stopped and destroyed. To get at the controllers I'll split start into an open method that returns the ActivityController. I'll also add a page helper that returns the pager's fragment without selecting it.

EuroStandingFragment calls getString("group_name").equals directly. A document with no group_name throws there, so I'll skip null groups before the comparisons. In the existing Europa test I'll write a team "d" with only a position and make sure the tables still render.

EuroCupFixturesFragment treats any week starting with "Group Stage" as "Group Stage N" and takes substring(12). For the plain "Group Stage", which is only 11 characters long, substring(12) throws instead of giving a round. I'll match on "Group Stage " with the trailing space, so the plain stage falls through to the stage-name query. The test calls getFixtures("Group Stage", null) and expects Celtic and Lazio as the home teams.

TeamCell's holder starts with displayLogo set to "hide" and sets it when its own settings read finishes. Any bind that runs first skips the logo and leaves the old drawable in the ImageView. I'll remember the bound logoPath on the holder. When the read returns "show", it loads that logo. A bind that doesn't show the logo will clear the image so a recycled row doesn't keep another team's picture. The test sets display_logo to "show" in the database and binds a TeamCell with a local drawable URI into a SimpleRecyclerView. Picasso decodes off the main thread, so the test idles the main looper in a bounded loop until the drawable appears, then asserts it is non-null.